Deleting songs from "my single music" collection shows "删除成功" (delete succeeded) and removes the songs from the list right away, before the server has answered. If the batch delete request fails, nothing happens. The songs stay gone locally and the user never learns the server still has them. The success message should appear only once the server confirms. A failed request should bring the removed songs back and show "删除失败". Separately, opening the play address can crash when the response parses to nothing, and the activity lingers in the close-all list after it is destroyed.

Right now the batch delete path builds `lcodesStr` from `deleteLcodes` and updates the local collection. It then calls `refreshView()`, shows the "删除成功" toast and calls `close()`, all before the POST goes out. The `onErrorResponse` body is empty. So the UI claims success no matter what, and a network or server failure leaves `TelmeTixApplication.collectedMusicList` and `collectedMusicIdList` out of step with the server.

I want to keep the optimistic removal, because the list shrinking at once feels right. The success toast moves into `onResponse`. To undo on failure I need the state from before the removal. The loop that builds the string also removes the entries, so I copy both application lists into final ArrayLists at the top of the method. Re-adding only the deleted items is the other route `deleteLcodes` seems to offer, but it doesn't work: `close()` clears `deleteLcodes`, and putting items back in their original order would be fiddly. A full snapshot followed by clear-and-addAll is simpler and gets the order exactly right. After restoring, the error listener calls `refreshView()` and shows "删除失败". I leave the existing handling in `onResponse` for an empty or "[]" body as it is.

Two smaller fixes go with this. In the play-address callback, `gson.fromJson` can return null, for example when the body is empty, and calling `getPlayAddress()` then throws. A null check lets the existing `playSing != null` guard handle the case quietly. The activity is probably added to `CloseActivityUtils.activityList` somewhere, and nothing removes it. An `onDestroy` override that removes `this` stops a destroyed activity from staying referenced.

The tests that read the toast straight after the click need to wait for the toast instead, since it now appears only when the response arrives. I also want a case with the replacement server stopped. Select a row and delete, expect "删除失败", and check that the list count is back to what it was before the attempt. One edge case remains: the snapshot is the whole list, so a change made elsewhere while the request is in flight would be overwritten on failure. That seems acceptable for this screen.